Loading saved parameter trees goes through its own file-reading code instead of the project's shared file-reading path, so reading behaves differently here than elsewhere. Reading should be consistent, and an absent, empty or unreadable file should still yield null.

Today fetchParams builds a File from dir and name, returns null early when it is not a regular file, and otherwise reads it with java.nio.file.Files.readAllBytes before handing the UTF-8 string to JSONArray. The project already has Logger.readFileBytes for reading a file into bytes. Using it here drops the direct java.nio.file dependency, which is probably the point, and keeps file access in one place. I need to check what readFileBytes does for a missing or unreadable file, whether it throws or returns null or an empty array. Each of those should fall into the surrounding try, which the doc comment says yields null. An empty file gives an empty string, and JSONArray rejects that, so the doc comment gains "empty".

Because the isFile guard goes away, a missing path now depends on how the helper and the catch behave. I also need to confirm that the catch covers JSONException and NullPointerException, not only IOException. Tests should cover these cases:
- a missing file returns null
- a zero-byte file returns null
- malformed JSON returns null
- a node with fewer than 5 values returns null
- a well-formed file parses the same as before